Courseware in the schedule dialog does not find its local download record. Files that are already downloaded probably still look undownloaded, and tapping one probably starts the download again instead of opening the local copy. The dialog should find the saved record and show and open courseware correctly.

Right now both places in the adapter that handle courseware look up the local record with downloadDao.getByBundleId(entity.getEndTime()). These are bindCoursewareView, which draws the row, and the click branch, which tracks "sc_dlkejian" and then checks localEntity. For a CoursewareEntity, the value in getEndTime() appears to hold the file's location, not a bundle id, although the name makes this unclear. The value is therefore matched against the wrong column. downloadPosEntity and localEntity probably come back null, so the row shows the not-downloaded state and the click falls into the download path. I will look up courseware by file path using the same key in both places, so the display and the click stay consistent.

The other branch, keyed by entity.getStatus(), keeps using getByBundleId. I am not changing it. Before relying on getByFilePath, I need to confirm that it exists on the DAO and that the download writer stores exactly this value as the path. If it does not, the lookup will still miss. A test should pin down that a downloaded courseware item is found and shows its downloaded state, and that an item with no record still returns null without crashing.